The question-card editors tell the builder screens that a card was deleted by returning the bare result code 4008. Each screen checks for that number on its own, so the sender and the receivers could drift apart without anyone noticing. The deletion result should come from one shared, named definition that every side uses.

In this builder fragment, the activity-result callback scrolls to the end of the list on one result code. When the result code is 4008, it calls removeQuestionCard with selectedQuestionCardIndex. The editors QuizQuestionCard and FormQuestionCard call setResult(4008) on delete, and another BuilderFragment compares against the same literal. Nothing ties these places together. If someone changes or mistypes the number in one of them, the deleted card would silently stay in the list.

I'll compare against RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS imported from AppConstants, and switch the senders and the other fragment to it at the same time. A shared constant is the lighter fix compared with moving to a typed result contract, and it leaves behaviour as it is, provided the constant still holds 4008; I should confirm that. The comment in FormQuestionCard that mentions 4008 should probably be updated as well. A test should check that deleting a card in either editor removes it from the builder list.